The settle-jobs test suite has a test where a member is found, logged in, and pays by card. It is the only test that depends on the vip/pay endpoint and on a remote balance changing. It needs to come out of the suite so the remaining settlement tests run on their own. Afterwards the other scenarios, starting with the deposit-used-first case, should still run as before.

Today e5_memberFoundLoggedInAndPaysByCard walks a long path. It places an order on T04, opens settlement for 大厅4号桌 and picks 会员. It then searches MemberActivity for a phone number, selects 张三 and feeds the result back. It waits for member prices, goes to MemberDateilsActivity, waits for searchVipFavList, pays, and checks that the vip/pay request carries vipid V0001 and amt 96.0. Finally it polls until the server state shows a balance of 404.0. That makes three waitFor calls plus two hand-delivered activity results. The test is tied closely to the member screens' layout text and to a balance reached only by polling, so it is fragile compared with the other scenarios.

I am deleting the whole test method and leaving the rest alone. The choice is to remove rather than rewrite. Patching the waits or the asserted strings would keep the same dependence on the member flow. The task asks for the scenario to go, not to be reshaped. The deletion has to be clean up to the next @Test annotation, so e7_depositOnTheTableIsUsedFirstAndMarkedUsed keeps its annotation and still runs.

Things to check afterwards: helpers used only by this test, such as those for MemberActivity or MemberDateilsActivity, or the memberBalance state query, may become unused. I'll look at whether other tests still call them before touching them, though no other file needs to change here. The fixture data for T04 and member V0001 may also be shared, so I leave it in place. Nothing new needs pinning down. The suite should simply compile and the remaining tests should pass unchanged.